The user info screen no longer builds against the current base classes and shared helpers. Image loading now goes through a single helper called on the image view, and the photo picker callback expects a different parameter type. The screen should compile again and keep working as before: show a loading dialog, fetch the user info, and show the nickname and avatar with the default profile picture as placeholder.

UserInfoActivity declares its own private `viewModel` delegate for UserInfoViewModel. It also extends BaseActivity<BaseViewModel, ActivityUserInfoBinding>, and that base class probably already exposes a member named `viewModel` for the generic BaseViewModel, so the two clash. Rather than touch the base class, which other screens rely on, I'll rename the screen's own property to `userViewModel` and update its two uses: the `getUserInfo()` call in initData and the `userInfoResult` observer. The avatar is loaded by passing the image view as the first argument to `loadImage`. MineFragment is moving to `loadImage` as an extension on the image view, with context, URL and placeholder as the remaining arguments. So I'll call `binding.userInfoAvatar.loadImage(baseContext, entity.headImageUrl, R.mipmap.ic_user_profile_picture)` and keep the placeholder the same. The AvatarPickCallback overrides `onResult` with a List parameter. OnResultCallbackListener probably declares it with ArrayList, so the override doesn't match and has to take `ArrayList<LocalMedia>`. The body still ignores the result.

None of this changes behaviour. The loading dialog still shows before the request, and the app-wide userInfo observer still redraws the header text and avatar. The file's imports still need a look: anything that pulled in the old free-function form of `loadImage` should now point at the extension in the `image` package. The check that matters is that the module builds. A quick manual run should then confirm that the nickname and avatar appear, and that the placeholder shows when the URL is empty.